The password-reset screen still shows its messages through the old ToastUtils helper. The sibling screens for changing and setting the voucher password, managing passwords, and adding bank cards are moving to HSAToastUtils, the project's HSA-prefixed utility. The reset screen should do the same. Then a user resetting a password sees mismatch, success, failure and error messages styled and routed like those on the other screens. It also stops depending on a helper the rest of the module is leaving behind.

PwdResetActivity uses ToastUtils.show at six points. It shows "两次密码不一致" when the new and confirmation entries differ. It shows the throwable's message in both onError callbacks. In the reset result handler it shows "重置密码成功" when the code is "0", the server's message when that message is not blank, and "修改失败" otherwise. The sibling activities are switching every call to HSAToastUtils, and PwdManagerActivity also moves LogUtils2 to HSALogUtils. If this screen keeps the old helper, the module mixes two toast utilities, and the old import stays in use.

The change itself is mechanical. I swap the import and call HSAToastUtils.show with the same string argument at every site. Every call here is already the plain string form of show, so I don't need a context-taking overload. Other screens needed one where they called showSuccess or showToast with an activity. I keep the control flow exactly as it is: the equality check before sending, the RESULT_OK and finish only on code "0", and the blank-message fallback. Only the display path changes. One detail is worth a look. t.getMessage() can be null, so I should check how HSAToastUtils.show handles a null string compared with the old helper. Otherwise an onError could crash or show nothing where it used to show something.

After this, nothing in the file should reference ToastUtils. Any remaining callers elsewhere in the project probably still need the same sweep before the old class can go. A test should pin down the messages per path: a mismatch shows the mismatch text and sends no request, code "0" shows the success text and finishes with RESULT_OK, a non-blank server message is shown as-is, and anything else shows "修改失败".